The list of in-progress downloads is built from the DownloadManager cursor by reading the download's address from a fixed position, which is the ninth column. In a real cursor that column is not reliably the requested URL, so games may be keyed by the wrong file name or carry the wrong address. Each entry should be keyed by the file name of the URL that was requested, and should keep that URL as its `uri`.

Right now `Download.getDownloadList` calls `cursor.getString(8)`, takes the last path segment with `new File(uri).getName()`, and strips the extension only when `lastIndexOf(".")` is above 0. So the key depends on whatever sits at position 8. The current test hides this because its rows put the game file names in the local-URI column, which happens to be at index 8. I'll read the value through `columnIndexUri`, which is probably resolved by column name, instead of a hardcoded position. Keeping the literal and just reordering the test would only protect the test's column layout, not the real cursor.

The test has to tell the two columns apart. I'll give COLUMN_URI real addresses such as "http://h/g1.zip" and give COLUMN_LOCAL_URI unrelated names (l1, l2, l3). If the code still read the local column, the keys would come out wrong. I'll also assert that `map.get("g1").uri` equals the requested URL. Several existing checks should still hold. The successful row is skipped when `ignoreFinished` is true, so the map has two entries. Progress for 30 of 120 bytes is 25%. "http://h/.zip" keeps ".zip" as its key, because a dot at index 0 is not stripped, and a paused row maps to IDLE.